The tutorial video screen still calls the player, track-selection and window-inset APIs through short, unclear names (such as `w_2`, `E_2.d_2`, `n_2`, `l0_2`, `Y0_2`), and it imports `res.StringRes`, `res.StyleRes` and `util.NetworkUtils`, which no longer match where those things live. The screen should use the real Media3 and AndroidX calls and the project's current resource and network-check classes. Playback, pausing, resuming, release, full-screen bars and the error message must all behave exactly as they do now. This matters because the screen should build cleanly and be readable by the next person who maintains it.

Today `TutorialActivity` builds a track selector limited to SD video, turns the `videoId` into a media item, and creates an ExoPlayer. It seeks to 0 and 0L, attaches `playerListener`, applies `playWhenReady` and prepares. Pausing stores the position, forces `playWhenReady` to false and pauses. Release saves position, media index and `playWhenReady`, detaches the listener, then pauses, stops and releases. The listener finishes the activity on playback state 4 and reacts to 3. On a player error it hides the player and shows a message that depends on connectivity. Every one of these steps goes through a name like `b0`, `h0`, `N`, `D`, `Y`, `V` or `Z`, so the code is hard to check and no longer lines up with the public API.

The cause is simply naming. Each call already has a clear Media3 or AndroidX counterpart. `MediaItem.fromUri`, `DefaultTrackSelector` with `buildUponParameters().setMaxVideoSizeSd()`, and `ExoPlayer.Builder(...).setTrackSelector(...).build()` cover setup. `setMediaItem`, `seekTo`, `addListener`, `playWhenReady`, `prepare`, `play`, `pause`, `currentPosition`, `currentMediaItemIndex`, `removeListener` and `release` cover the player calls. `Player.Listener` with `onPlaybackStateChanged` and `onPlayerError(PlaybackException)` covers the listener. For the system bars I use `WindowCompat.setDecorFitsSystemWindows` and `WindowInsetsControllerCompat`, hiding `WindowInsetsCompat.Type.systemBars()`. `SharedServices` exposes its dispatchers through getters, so `primaryService` and `databaseService` become `getPrimaryService()` and `getDatabaseService()`.

For resources and the network check I use import aliases rather than rewriting the body. `com.valrevio.R.string` becomes `StringRes`, `com.valrevio.R.style` becomes `StyleRes`, and `app.util.NetworkChecker` becomes `NetworkUtils`. The rest of the activity keeps compiling unchanged, and the edit stays a renaming instead of touching every string lookup. Fully rewriting those uses would be tidier, but it widens the change for no difference in behavior.

I keep the literals exactly as they are: `setSystemBarsBehavior(2)` and the state values 4 and 3 in the `when`. Swapping them for named constants is tempting, but I want this change to stay purely a rename. A fresh load still passes 0 and 0L rather than the saved `windowIndex` and `position`. Pause still forces `playWhenReady` to false. A null `videoId` still becomes the text "null" through `toString()`. The player is still built inside `withContext(SharedServices.getDatabaseService())`. Judging by how the store object maps that service to its main dispatcher, this is probably the main thread, which ExoPlayer construction needs. I still need to confirm that mapping. `isLoading = true` stays set before the coroutine launches.

The same kind of renaming is happening across other screens: the upgrade screen's billing and back-press calls, and the dispatcher getters on the store object used by the full-screen viewer. The `SharedServices` getter names and `NetworkChecker` need to exist with the signatures this activity expects. I also need to check that the `R` package alias resolves to the resources this module uses.

A test should pin down the observable behavior. Reaching the ended state closes the activity. A playback error shows `messageText` and hides `playerView`, with the message depending on connectivity. Pausing and then starting again seeks to the saved position with `playWhenReady` false. After release, `player` is null, so later start and pause calls do nothing. At minimum, the activity must compile and launch with system bars hidden.